MessageDialogFragment no longer builds because it still imports and uses com.drabedex.view.DialogBuilder, and the shared view library now provides the dialog builder as DrabedexDialogBuilder. The message dialog, with its single closing button, should compile and behave as before.

MessageDialogFragment reads the optional title and the message from its arguments, then creates a dialog builder for the activity. It hides the negative button and sets the positive text to a localized string, so one button closes the dialog. The builder type it refers to, DialogBuilder in com.drabedex.view, has been renamed to DrabedexDialogBuilder. Other fragments are being moved to renamed library members in the same pass, such as the loader's memoryCache and RobotoRegular for typefaces. This fragment just needs to follow the rename.

I keep the same package and the same fields. I swap the import, the field type and the constructor call, and leave the negativeVisible and positiveText assignments alone. That assumes the renamed class keeps those public fields and a constructor that takes an activity, which I still need to check. A null title must still give a dialog with no title. A smoke test should show the dialog and check that only the positive button appears and that it dismisses the dialog.